Across the goods, car and order screens, activity result codes are hard-coded literals. For example, 555 means "the order succeeded, close the caller", 999 means "a selection is returned", and 222 is the contact-picker request. These values are duplicated in every sender and receiver, so a typo or a mismatched edit can silently break the close-on-success chain or the contact pick. The codes should come from one shared definition that senders and receivers both refer to. Behaviour must stay the same.

In FamiliarCarPresenter, selectContact launches the system contact picker with request code 222. The comment above it says the activity must match that value in onActivityResult before the picked contact reaches getContacts. The placing and assigning paths both call mActivity.setResult(555) and then finishPage. The distribution callback is one of them. FamiliarCarActivity, OrderDetailActivity, GoodsDetailActivity and ReleaseGoodsActivity each check for resultCode 555 to close themselves, and ReleaseGoodsActivity and SelectContactActivity use 999 for returned selections. Each meaning is encoded as a bare number in several places, so sender and receiver are tied together only because they happen to repeat the same literal.

I'll use named constants in RouterManager in the common module: RESULT_REQUEST_CODE_CLOSE for 555 and RESULT_REQUEST_CODE_DEFAULT for 999. Every module already imports from that package, which makes it a natural shared home. The contact request code is private to the familiar-car flow, so it belongs on AddFamiliarCarActivity as CONTACT_CODE. That is the activity whose onActivityResult has to match it. I don't want to put it in the global router. The constants have to keep the old numeric values, because some receivers, such as the 56 checks and any screens not yet converted, probably still compare against literals. I still need to confirm that CONTACT_CODE equals 222 and that AddFamiliarCarActivity compares against the constant rather than a leftover literal.

The comment in selectContact should refer to "this request code" and no longer name 222. The 555 comment can stay as a description of the value. The other presenters need the same substitution: CancelOrderPresenter, GoodsPresenter and FindCarPresenter. Their receiving activities also switch to the constants. A test should confirm that the constants hold 555, 999 and the contact code's original value. It should also confirm that a successful distribution or order finishes the calling FamiliarCarActivity, and that a picked contact still reaches getContacts.